The time-range filter produces the wrong start and end timestamps when the device is not set to GMT+8. The date is formatted as a day in GMT+8 while the pickers show local time, so a picked day can become the neighbouring day. The start and end bounds should follow the day the user actually picked.

Right now `setEndDay` and `setStartDay` format the incoming `Date` as "yyyy-MM-dd" with the formatter pinned to GMT+08:00. The existing comment on `setEndDay` says the day is then rebuilt in the default zone. So a time such as 20:00 UTC already counts as the next day in GMT+8, and the end bound lands at 23:59:59.999 local time on the wrong day. The start bound probably shifts the same way. Outside GMT+8 the range the user sees and the range queried do not match.

The least invasive fix is to read the calendar day in `TimeZone.getDefault()`, the zone the pickers use. Then reading the day and rebuilding it happen in the same zone. I considered rebuilding in GMT+8 instead, but that would move the timestamps away from what the pickers show. The comment also needs updating to say that both steps use the default zone. Tests should set a non-GMT+8 default zone and use a time near midnight. They should check that `setStartDay` gives 00:00 local time and `setEndDay` gives 23:59:59.999 local time on that same day. Callers elsewhere that assume GMT+8 probably still need a look.